When the coroutine running fetchHomeOperas is cancelled, for example because the screen goes away, the cancellation gets swallowed and comes back as a failed Result. Callers then treat it as a fetch error. Cancellation should propagate normally, while real errors and timeouts still come back as Result.failure.

Right now fetchHomeOperas wraps the whole Bmob query in a try that ends with a catch of Throwable, turning everything into Result.failure. The timeout path is fine: withTimeoutOrNull returns null, and the function throws its own TimeoutException, which should stay a failure. The problem is that a CancellationException from the suspending awaitFindObjects call also lands in that catch. The coroutine then keeps going as if it had finished, with a failure value, instead of stopping. That breaks structured concurrency, and probably makes callers show an error for what was only a cancel.

The simplest fix is to catch CancellationException before the general Throwable catch and rethrow it, which needs the import. I'm not narrowing the catch to Exception, because that would still catch cancellation. I'm also not removing the Result wrapper, because callers rely on it. The KDoc should say cancellation is the one exception that propagates. A test should cancel the calling scope mid-query and check that the coroutine is cancelled rather than given a failure. It should also check that a timeout still returns Result.failure with TimeoutException.